The generated Invocation subclasses use different names for the same three `call` parameters: defScope, activation, bindings, caller, arguments. This makes them hard to read and compare, and some names mislead. In TellAFriendPageFunction the scope parameter is called defScope even though it is the call-time scope. The names should be consistent and accurate across the handlers.

In TellAFriendPageFunction, `call` takes a Scope named defScope. When it is null, a fresh Scope is built over `environment` and the declaration `scope`. Otherwise that scope is reused and `thisObj.init(environment, defScope, null)` is called. Then the event names are bound to args and "tellAFriend.html" is passed to `window.location.assign`. "defScope" suggests a declaration scope, but it is the scope supplied at call time. That contradicts the doc comment's own contrast with "the declaration scope". Most of the sibling handlers are being settled on callScope, thisObj and args, so I'm renaming the parameter to callScope here too, both in the signature and in the comment.

This is a rename only. The null branch, the init call, bindArguments with ScriptEnvironment.eventNames, and the navigation all stay as they are. The other parameters already match the chosen names, so nothing else in this file changes. No behaviour changes, so compiling and a smoke test that the tell-a-friend handler still navigates are enough.